Our logging interface names its level methods onNew, onCatch, onGoto, onBreak, onTry, onClass, onConst, onFor, onElse and onCase. Nothing in those names says which log level each one writes at. Reading a call site in the foreground/background tracker, such as onElse or onGoto, means looking up that onElse is the debug level and onGoto the error level. Callers should use the usual level names instead: verbose, debug, info, warn and error. Every message must keep its current level, tag and arguments, so log output and filtering stay exactly as they are now.

In ForegroundStateManager, each transition handler (onAppForeground, onAppBackground, onProcessForeground, onProcessBackground) logs twice through LogUtil.printBorder(). The first call uses onElse to report the isUserAgreed result under the "BBHelper" tag. The second uses onGoto with TAG to report the confirmed switch, for example "应用切到前台" or "进程切到后台". In LogFacade, onElse dispatches at level 3 and onGoto at level 6, both through dispatchLogArgs. In DefaultLogger the levels are the same, but the calls go through reportWithArgs with force set to true. The method names hide these levels, and that is the whole problem. The logic itself is fine.

I am renaming the LogEventSink methods to level names that match their existing numeric levels. Level 2 becomes verbose, 3 becomes debug, 4 info, 5 warn and 6 error, each with a tagged varargs form and a single-message form. In this file that means onElse becomes debug and onGoto becomes error. I am not adding a level enum, and I am not keeping the old names as deprecated aliases beside the new ones. The interface already has convenience defaults such as print, log and goto_ built on the primitives, and doubling the method count would blur the purpose of the rename. The foreground and background messages keep level 6. I am only renaming them, not reassessing their severity.

The new names create one subtle edge case. Each level name now has two overloads, error(String, Object...) and error(Object). Under Java's resolution rules, a call with a single String argument picks the non-varargs error(Object) and is logged without a tag. Under the old names, onGoto("x") could only bind to the tagged method. Every call in this file passes a tag and at least two more arguments, so all of them resolve to the varargs overloads as before. Callers elsewhere that pass a lone string still need a look.

The change has to reach every implementation and caller together. That covers the LogEventSink interface and its default methods, which should delegate to debug and error. It also covers LogFacade, DefaultLogger and its doc comments, TimeSyncManager's two onGoto calls, and probably other call sites across the project that I still need to search for. A partial rename will not compile, which helps catch missed spots. Comments that mention "on* methods" should now say "level methods".

Tests should pin down the mapping rather than the names. In LogFacade, debug(tag, args) must dispatch level 3 and error(tag, args) level 6, with force false. In DefaultLogger the same methods must pass force true with the same levels. A single-string call must bind to the untagged overload. For ForegroundStateManager, driving a process or app transition with agreement true should still produce a debug entry for the agreement check and an error entry for the confirmed switch, with unchanged tags and text.